When exporting gene expression, a failure partway through leaves the output file's stream open. Reading an input data file can also leave the file handle open if reading throws. The only sign of the error is a stack trace, after which the dialog closes as if the export worked. Files should always be closed, and the user should see an error message with the dialog kept open so they can retry.

In the dialog's action handler, the PrintStream for the chosen file is created and then used for the optional times header, the other header choices, and exportTimeSeriesFile. The stream is not closed in a finally block, so it leaks whenever something throws after it is created. The catch block only calls printStackTrace. Control then falls through to setVisible(false), so a failed export looks the same to the user as a successful one. The reader loop that fills dataMap has a similar problem. It calls reader.close() only after the while loop, so an exception while tokenizing, such as tokens[dataIndex] being out of range on a short line, skips the close.

I'll wrap both uses in try/finally that closes the stream or reader. That keeps the existing structure and the outer catch intact. try-with-resources would be neater, but it reshapes more code than I need here. In the catch I'll show a JOptionPane message that includes the exception and then return early. That keeps the dialog open and skips setVisible(false). The comment about when the dialog hides must be updated to match. A partial output file can still be left on disk after a failure, which is probably acceptable. A test should force exportTimeSeriesFile or the header writing to throw, then check that the stream is closed and the dialog stays visible. A successful export should still hide the dialog.